The content-provider stub that the song-list and cutter tests register under MediaStore.AUTHORITY has a name that suggests it serves only audio, but it stands in for the device's media index as a whole. Its name should say that role, so readers of these tests understand what they fake.

Today AddMusicActivityTest registers AudioMediaProvider in its @Before through Robolectric.setupContentProvider with MediaStore.AUTHORITY. MusicCutterActivityTest makes the same call at the start of savesTheDraggedRangeAndTheEditorGetsTheClip. Both tests then place mp3 files in the public Music directory and rely on the stub to report them. The stub fakes the MediaStore index under that authority, so a name scoped to audio misdescribes it. I am renaming the stub class and updating the import and the setupContentProvider call in each test. I am not keeping the old name as a thin subclass or alias, because that would leave two names for one fake. Any other test or helper that imports the stub still needs a check so that nothing keeps the old reference.

The stub's behaviour should not change, so the existing tests stay the check on it. The song list must still show the device's songs with their lengths, play a preview, and show nothing on an empty device. The cutter must still save the dragged range and pass the clip to the editor. In MusicCutterActivity, uiHandler is now created where the field is declared instead of being left unset. That probably lets the cutter test reach code that posts to the handler without a null handler. It is worth confirming that nothing else assigns the field later.